Animated pictures (type 2 posts) in video lists always load their thumbnail, and open in the zoom view, from a fixed production host. Other requests already follow the app's configured server address. So a build or test pointed at another backend still fetches these images from production, and they fail to appear. These images should come from whatever server the app is configured to use, the same as everything else.

In CommonVideoViewHolder, type 2 videos build their image URL by gluing a hard-coded production base onto "dynamic/images?path=" and the thumbnail URL. This happens in two places. One is the click handler that calls onImgExpandListener.onImgExpand with the thumbnail's rect. The other is the bind path under case 2, which calls GlideUtils.loadGlide in both branches: with the computed height when position is greater than 0, and with a 220dp height otherwise. Type 3 uses the thumbnail URL directly, so it is unaffected. The cause is simply that the base never passes through Api. Api.baseUrl() already resolves the server from a system property, with a fallback to asset configuration, but it is private.

I'll make Api.baseUrl() public and use it as the prefix in all three places. Keeping a second copy of that resolution logic in the view holder would drift out of sync. This assumes baseUrl() returns a value ending in a slash, because I append "dynamic/images" with no leading slash. That is probably how Retrofit-style bases are written, but it is worth checking. For the test, I'll add a type 2 post to the image zoom test and open it from the search list. Then I'll wait until the dialog's loading layout rl_dl goes GONE, which proves the image resolved against the stub backend, and dismiss the dialog before checking the existing type 3 flow.